In BaseFragmentActivity, the lifecycle flags are named paused2 and destroyed2. The trailing "2" carries no meaning and makes the fields look like leftovers or duplicates. Readers of onPause, onResume, onDestroy and isDestroyed have to stop and work out what the suffix means. The fields should have plain, descriptive names, with behaviour left exactly as it is.

The class keeps two private booleans. paused2 starts true, is set true in onPause and false in onResume. destroyed2 is set in onDestroy before the super call, and isDestroyed returns it, as the existing comment says. Why the fields have the numeric suffix is unclear. Nothing in these lines marks them apart from any other field of the same name, so the suffix only adds noise. I'll rename them to paused and destroyed, keep the initial value of paused as true, and leave the ordering around the super calls untouched.

Both fields are private, so every reference is inside this class. I still need to search the file for any other use of paused2 or destroyed2, for example a getter or a check in a dialog-related method that isn't part of the lifecycle methods I'm editing, and rename it too. I also need to confirm that no subclass or the FragmentActivity hierarchy declares a field with the new names in a way that would confuse readers. Private fields cannot clash at compile time. This is purely a rename, so the existing behaviour is what a test should hold. isDestroyed stays false until onDestroy and becomes true afterwards, and the paused state follows onPause and onResume.